Layout resource references use an awkward second holder named LayoutRes2. It sits alongside the usual LayoutRes alias and is confusing to read. The adapters, popup menu and data-binding mapper should all point at the single LayoutRes holder. Then layout lookups go through one consistent name and nobody has to wonder which holder to use.

MonthDetailAdapter passes LayoutRes2.item_month_detail to BaseQuickAdapter. YearDetailAdapter uses LayoutRes2 for its own row and inflates the same item_month_detail layout as the header of its nested month list. PopupMenu inflates popupwindow_view_cjy and popupwindow_item through LayoutRes2, and DataBinderMapperImpl maps activity_about and activity_deal through app.shared.base.LayoutRes2. The suffixed name is unclear, and it sits next to the IdRes and StringRes imports. I want every layout reference to go through LayoutRes so the naming is uniform.

This is a straight rename of the import and the qualifier at each use site. Nothing about which layout is inflated changes. The risk is partial coverage. Every file still importing LayoutRes2 has to move in the same step, and that includes files I haven't opened yet. The data-binding mapper uses a different package path, so I should confirm LayoutRes resolves there too. The check is that the project compiles and that the month list still shows the item_month_detail header inside each year row.